The audio page can crash with a NullPointerException, or show the wrong track state, while playback or the page's playlist changes underneath it. The background refresh of cache and playing state reads the activity's playlist and audio service over and over while it loops, so a service disconnect or playlist swap midway can crash it or mix states from two sources. When the service's playlist merely equals the page's playlist, the page wrongly skips looking up the current track. Opening an asset also crashes when no playlist is loaded. Playback status should stay stable and correct in all of these cases.

The cache-status background task checks that `activity.playlist` and `activity.audioService` are non-null once at the top. After that it reads the fields again, once for `size()` and then inside the loop for `getItem(i)`, `isPlaying()`, `isStreaming()` and `isPaused()`. These fields belong to the activity and probably get reassigned on the UI thread when the service binds or unbinds or a new playlist loads. So a null check made at the start does not hold for the rest of the loop. The size can also come from one playlist while the items come from another.

I want to read both fields once into locals, `playlist` and `audioService`, right after `dirty = false`, and use those locals for the whole pass. This is cheaper and simpler than adding a null check at every use or synchronizing on the activity. It also gives one consistent view of the data for each pass. If the real fields change in the meantime, the pass only uses data that is a little out of date. The UI is probably refreshed again later, since the task already has a `dirty` flag and `isCancelled()` checks. I am leaving `activity.audioCacheService` as it is, because the change is about the playlist and service. It would still be worth checking whether it can also be cleared while the task runs.

In the service connection path, `connected.sameAs(playlist)` decides whether to skip the current-track search. The comment says the skip is meant for when the connected list is this page's own playlist. `sameAs` appears to compare more loosely than object identity. So a playlist with equal contents but a different object also skips the search, and then the current track is never found in the page's own list. I want to switch to `isIdentical`, so that only the very same object skips the search. Any other list still goes through the `matches(newPlaylist)` check. I will also reword the comment so it says "the object itself" and not "the same as the field". I should check in `Playlist` that `isIdentical` really is a reference comparison and handles a null argument, because `playlist` may be null at this point.

When an asset is opened, `playlist.folder` is read without checking for null. If no playlist is loaded, the folder should be treated as missing and not crash. The existing ternary already falls back to the bare filename when `audioFolder` is null or empty, so a null there simply uses the filename.

Tests should cover several cases. Clearing `activity.playlist` or `activity.audioService` while the refresh loop runs must not throw. A playing, streaming or paused current track should still get the matching cache state. A preparing track should still be skipped without changing its state. A connected playlist that is equal to the page's playlist but a different object should still have its current track looked up, while the identical object should not. Opening an asset with a null playlist should resolve the path to just the filename.